The inset handling code uses a project-local insets type (`Insets2`) instead of AndroidX's standard `androidx.core.graphics.Insets`. This duplicates a library type and keeps our inset values from working with the AndroidX APIs. We want inset values everywhere to be the standard AndroidX type.

Right now `BottomSheetInsetListener.onApplyInsets` pulls two values from `WindowInsetsData.getInsets`, the system bars (mask 2 | 1 | 4) and gesture insets (mask 32), as `Insets2`. `InsetsHolder` also stores `Insets2`, seeded with `Insets2.EMPTY`. `Insets2` seems to be our own copy of what `androidx.core.graphics.Insets` already provides. I'll switch both files to the AndroidX type and import `androidx.core.graphics.Insets`. The empty default becomes `Insets.NONE`. The listener keeps reading only `top` etc., so its logic stays the same, including setting `sheetBehavior.v` from `systemInsets.top`.

This only compiles if `WindowInsetsData.getInsets` and the snapshot's `insetsOf` return AndroidX `Insets`. Those files, and any other users of `Insets2`, must change too, and `Insets2` can probably be removed afterwards. A test should check that the bottom sheet padding and `sheetBehavior.v` match the old behaviour for given inputs. It should also check that `InsetsHolder` starts at zero insets with visible true.